The document view base class has fallen out of step with the reworked table view, query, settings, enum and dialog APIs it depends on, so it no longer builds against them. Every feature it drives has to keep working as before: switching between tree, table and JSON views and remembering the default, the embedded-field and step-in/out table actions, copying from the table, adding and cleaning up columns, type-colour and display-mode toggles, the read-only checks, the page-size fallback and the error dialog that offers "Refresh View".

Right now DocumentViewBase calls into DocsView through methods that the table rework renames or drops. It reaches the table controller with getTableController(). It adds columns with addColumn(), and it toggles result keeping with setKeepResults(). Several methods forward embedded-field commands such as setEmbeddedFieldsEnabled, showEmbeddedFields, hideEmbeddedFields, restoreDefaultView and collapseAllEmbedded. DocsView now exposes a public getTableView() that returns Optional<DocsTableView>, plus stepIntoCell, toggleEmbeddedFields, applyField, refreshView and a searchable flag. So each call site has to point at the operation that now carries that behaviour.

I don't want to put a compatibility layer back into DocsView. The new names are what the table view and CollectionQueryTab already use, and a second set of aliases would only hide the mapping. I go through the handlers one at a time. The enable and disable pair calls stepIntoCell(false) and stepIntoCell(true). The remaining handlers move to showAllEmbeddedFields, toggleEmbeddedFields, hideAllEmbeddedFields, restoreDefaultView, stepOut and showRoot in turn. Column cleanup in removeStaleField gets simpler, because the table view hands out getAddedColumns() directly and I no longer have to go through the table model and column model. The copy paths keep their empty-Optional early return, so nothing is copied outside the table view.

The colour and display handling also moves. Table colours come from getTableViewColors().isColorsEnabled(). DocsView seeds its showFooters from the colour definitions, so the table side now goes through setShowFooters and then refreshView. The tree side keeps setShowTypeColors and refreshColors. A value display mode change now reaches the table through setTheme and then refreshView, which replaces setValueDisplayMode and autoSizeColumns. I'll check that refreshView really recomputes column widths. Otherwise the display-mode switch may leave stale sizing.

Outside the table, the changes are mostly renames. FindQuery's query document is now getFilter(), and CollectionQueryTab already uses that. I need it in two places: the check that marks the view read-only when the filter's _id is a numeric zero, and the replace path that falls back to an empty filter. The connection settings expose isReadOnlyLocked() and getInitNumDocsInDocsView(). The read-only notice condition and the page-size fallback keep the same shape, and the fallback is still used only when the combo text does not parse. The view enum becomes ViewMode in t3.utils.ad.enums. selectViewType, getCurrentViewType, the default-view comparisons and the three places that persist the default all switch over. The index order comment (tree, table, JSON) still applies. The error dialog moves from open/options/kind/buttons/cancelable to show/builder/setSeverity/setButtons/setClosable with MessageType.ERROR. The result comparison against 0 still means "Refresh View" was picked.

fillContextMenu becomes populateContextMenu, both at the call site and in the declaration. CollectionQueryTab already overrides populateContextMenu and calls super. If the base kept the old name, its override, marked @Override, would no longer compile. Any other subclass that overrides the old name needs a look too. setSearchable now forwards to DocsView.setSearchable and keeps keepResultsOnSwitch in step.

Tests should pin down the following. A subclass override of populateContextMenu runs when the menu opens. A FindQuery whose filter has _id equal to numeric zero makes the view read-only. An unparsable page size falls back to the connection's docs-view count when there is a connection, and to AppProperties otherwise. Switching views with saving enabled stores the matching ViewMode. Choosing the first dialog button triggers refresh(). Each embedded-field command reaches the intended DocsView operation, and a manually added column with a matching name is dropped after a field rename.